The features screen test stops once the map hands the stay over to home. It checks that the trip's id is passed as the parent itinerary, but not what home then shows. A regression could leave home showing the trip's title or the trip's menu for a nested stay, and no test would catch it. The test should open home from that intent and confirm it shows the stay's own title and its own bottom menu entries.

Today the test opens the stay from the map nested in the trip. It asserts that the itinerary holder now holds the stay's id and that the home intent carries the trip's id as EXTRA_PARENT_ITINERARY_ID. After that it stops. I want to take that captured intent and build MainActivity from it with Robolectric, going through setup and visible. Then I wait until the bottomMenuRecycler's ButtonAdapter has buttons, because the menu probably fills in asynchronously. After that I can assert two things: the footer text in includeFooter equals stay.getDisplayTitle(), and the button labels match the stay's menu exactly, in order. That menu is Hotel info, Directory, Vouchers, Daily activities, Do not disturb, Weather, Messaging. Checking the full ordered list catches the trip's menu leaking through. It also confirms that the stay's daily activities entry appears.

One edge case needs care. Home registers on the EventBus, so if the activity is left alive, events from later tests could reach it and make them flaky. I end the test by driving it through pause, stop and destroy so it unregisters. Using the real intent is better than constructing one by hand, because it tests exactly what the map hands over. I'll also update the class doc to say that home shows the stay with its own menu.